When rendering or extracting the lifecycle graph fails or is interrupted, LifecycleGraphExtractor only prints the stack trace and carries on. Extraction then hands back stale graph data as if it succeeded. Callers need a clear failure instead of silently wrong results, and the interrupt status should be kept.

Two places in LifecycleGraphExtractor wait on work handed to another thread. They catch InvocationTargetException or InterruptedException, print the stack trace, and fall through. In the extraction method that means returning graphData, the same JsonObject on every call. After a failure it holds whatever it held before, possibly data from an earlier graph. Nothing tells the caller. The rendering path also swallows the error, so whatever runs next assumes the panel is drawn. Swallowing InterruptedException also clears the thread's interrupt flag.

I'll keep the printStackTrace for logging. After it I restore the interrupt flag when the cause is an InterruptedException, then throw an IllegalStateException that wraps the original. Its message says whether rendering or extraction did not complete. An unchecked exception leaves the method signatures alone. The alternatives are returning null or an empty object, which callers would have to remember to check and could still mistake for real data. The comment on the return must say the exception replaces the stale return. Callers that relied on the old silent behaviour still need a look. Tests should pin that a failing task raises IllegalStateException with the cause attached, and that an interrupted caller still has its interrupt flag set afterwards.